Board no longer compiles against the rest of the game. GameApplication and GameSettings now live in different packages. The settings flag for the light colour scheme has been renamed to day mode. The scene2d draw signature takes a Batch rather than a SpriteBatch. The board needs to follow all of these so that it compiles again, draws its cells, and still picks the light background colour when day mode is on.

Board imports GameApplication from an app package and GameSettings from the game package. Both classes have moved: GameApplication is now in game and GameSettings is in common. Board also overrides draw(SpriteBatch, float), but Actor's draw takes a Batch, as the new Piece actor already shows. With a SpriteBatch parameter the method no longer overrides Actor's draw, so the @Override annotation causes a compile error and the board would never be drawn. In the empty-cell branch, Board still reads GameSettings.lightMode, while the settings class now exposes the same toggle as dayMode.

I'll keep the change small. I'll point the two imports at their new packages, change the draw parameter to Batch, and read dayMode where lightMode was read. The colour logic stays the same: faded colours are checked first, then filled colours, then lightColor or darkColor for empty cells. I'll leave a shim or alias for the old names out, since nothing else should still use them. As far as I know, draw only calls setColor and draw on the batch, and Batch has both, so widening the type should be harmless; I'll confirm that on the rest of the method. A test should check that an empty cell gets lightColor when dayMode is true and darkColor when it is false.